The Google Fit sync test does not follow what a user actually does. It builds a workout by hand, writes it straight to the database, and starts the sync from a bare Activity. So it would still pass if the Save button on the practice result screen stopped storing the workout or stopped starting the sync. The test should instead begin from a finished practice and press Save on the result screen. It should then check that the sync service starts, that one session reaches Fit, and that the sync time moves to the end of the saved workout.

Today `newWorkoutBecomesSessionAndSyncTimeMovesOn` works like this. It sets the last Fit sync time to two hours ago. It fills in a `Workouts` by hand, with record id "1" and start and end times built from `Date`s an hour and fifty minutes back, and stores it with `insertWorkout`. It then builds a plain `Activity` and calls `FitnessSyncLauncher.getInstance().startSync(activity, false).startSignIn()` itself. After the looper idles, it checks that `FitnessSyncService` was started, runs the service, and expects the success string. It also expects one more inserted session and a sync time equal to the hand-made workout's end. None of this touches the screen the user presses, so a broken result screen would go unnoticed.

My plan is to set things up the way a finished practice leaves them. I set the workout start time in `PreferenceStore` to ten minutes ago. I open the database and call `insertRecord2DB` with `RecordType.PRACTICE`, a count of 20 and `now`. Then I build `StatisticActivity` from an intent carrying "Count" = 20 and click `statistic_btn_record`. That Save probably stores the workout and starts the sign-in, and the connection should then start the service, as the comment will say. The sync time stays two hours back, so the new workout falls after it and should be picked up. I keep this close to how the other tests are moving: they now go through the real screens, for example the typed-weight check that now runs through `TaskActivity`.

Because the test no longer makes the workout itself, it cannot know the end time in advance. After the sync I read the stored workout back with `findWorkouts(app, 0L).get(0)` and compare its parsed end time with `getGoogleFitSyncTime`. I need to confirm that a from-time of 0 returns the workout this flow saved, and that it comes first in the list. The other assertions stay as they are: the started service's class name, the success string from `runSyncService()`, and exactly one new session in `SessionsApi`. I rename the test to `savedPracticeBecomesSessionAndSyncTimeMovesOn` so the name matches what it now covers.

Some imports go: `Activity`, `Date` and `FitnessSyncLauncher` are no longer used. `RecordType` and `StatisticActivity` come in. `DateUtil`, `Robolectric` and `Intent` are still needed. The test should pin down three things. Pressing Save on the practice result alone leads to the sync service starting. Exactly one session is sent to Fit. The sync marker moves to the end of the workout that Save stored, not to a time the test picked itself.